In RescheduleLeadTask, the serialized lead that gets posted to the reschedule endpoint is held in a variable called `response`. It sits right next to `responseBody`, so readers mistake the outgoing request for the server reply. The variable should be named for what it holds, with no change in behaviour.

Right now the task sets the scheduled time on `aLead` and serializes it with GsonHolder's Gson into a local named `response`. It passes that string to ApiClient.postEncrypted as the body and stores the reply in `responseBody`. Having `response` and `responseBody` next to each other suggests the wrong direction of data flow. It also makes the debug log line about the "response from server" easy to misread. Several sibling tasks are getting the same cleanup, and they call their serialized payload `requestJson`. I'll rename the local to `requestJson` here too, so the naming matches across tasks, rather than choosing something new like `body` or `payload`.

The variable is a method-local with two uses, so the rename touches only those two spots. The endpoint, the payload contents, the logging and the error handling all stay as they are. There is no behaviour to test. A compile and an existing reschedule flow, if one is exercised, should post the same JSON as before.